The no-payload cases of several sealed types (ErrorKind.ErrorKindCaseEleven, AccessState.Loading, LoginAction.GoBack and others) are no longer usable as bare values. Their callers no longer compile. Update the input-enqueue job so it builds again and still reports the same fallback error when loading or delivery fails.

EnqueueInputJob has two failure paths. One runs when loading returns an error or no state. The other runs when delivering the input fails. Each calls adapter.applyOutcome with the reported error, or falls back to ErrorKind.ErrorKindCaseEleven when there is none. Each then resolves the receipt as false and calls input.delivered(null). The fallback names the case as if it were an object. Now that these cases are reached through a shared INSTANCE, that bare reference is no longer a value, so the elvis expression breaks.

Where the case is passed as a value, as it is here, I have to use the shared ErrorKind.ErrorKindCaseEleven.INSTANCE. Building a fresh instance would probably change equality for anything downstream that compares against it. Places that match by equality in a `when`, such as the IdentityResult.Empty branches, become `is` checks instead. The import loop, the login views and others need the same update. A test should confirm that a missing state, and a delivery failure with no error, still apply ErrorKindCaseEleven, resolve the receipt as false and deliver null.